Analytics calls across the app are split between `SensorsEvents.track2` and `SensorsEvents.track`. Every event, from fragments, dialogs, activities, adapters, view models and helpers, should go through the single `track` entry point, so tracking is consistent and easier to maintain.

Right now `MineWorkFragment` reports its page-show, delete-dialog and go-back-to-home events through `SensorsEvents.track2`. It passes a decrypted event name and a property object from `SensorsEvents.buildProperties`. The same `track2` pattern appears in many other classes: dialogs like `ExitDialog` and `FreeGiftDialog`, activities like `MakingAct`, adapters, `HairChangeExecVM`, a broadcast receiver, and two suspend helpers that pass a raw JSON object. Having two entry points for one job invites drift, so I want every caller on `track`.

The fix in each place is to call `track` instead of `track2`, keeping the arguments, including the named `eventName` and `properties` ones. That only works if `track` accepts the same parameter names and types as `track2`, including a plain JSON object. I still need to check that signature, and also whether `track2` behaves differently in some way that callers rely on. Further files need the same rename. A test or build should confirm nothing still calls `track2` and that the events still arrive with the same names and properties.